The keep-screen-on content of the clock screen talks to the Compose runtime through opaque types and one-letter methods such as k_2, j_2.a, w(), L(), O(), o(false), e(), G() and W(). Nobody can tell what the code does without cross-referencing the runtime. The sibling composition helpers are moving to the public androidx.compose.runtime.Composer API, and this class should do the same. The result should read in terms of replace groups, remembered values and skipping. Behaviour must stay exactly the same: the same group keys, the same one-action-per-activity caching, and the same skip condition.

Today KeepScreenOnContent.invoke casts its composer argument to k_2. It skips only when the low two bits of i equal 2 and w() returns true, and in that case it calls L(). Otherwise it opens a group with O(-1311788117), and it builds a WindowFlagAction(0, mainActivity) only when e(mainActivity) reports a change or G() returns the j_2.a sentinel, storing it via W(). It closes the group with o(false) and does the same for the flag-clearing action under key -1311785811. The logic is fine. The problem is that the names hide it. The other helpers, a_2.k, a_2.e, KeyUtils and ComposeSupport, are being switched to Composer at the same time. If this file kept using k_2, its call into ComposeSupport.ClockScreen would no longer match a signature that now takes Composer.

The mapping follows from how the code is used. w() is checked before L() exactly like getSkipping() before skipToGroupEnd(). O(key) paired with o(false) is startReplaceGroup and endReplaceGroup; in KeyUtils, o(true) corresponds to endNode instead. e is changed, G is rememberedValue, W is updateRememberedValue, and j_2.a is Composer.Companion.getEmpty(). I keep the local `empty` but type it as Object, because N_2 goes away with the old imports. I could keep k_2 and only add comments, but that leaves the type mismatch with the migrated callees. It also keeps the code unreadable, so a clean rename is the better choice.

The edge cases are that the group keys must stay byte-for-byte identical, and each startReplaceGroup must still be closed before the next one opens, or the slot table goes out of balance. The comment that refers to O(...) and o(false) needs rewording to the new names. The comment about w() needs the same. The identity comparison against Empty must stay a reference check. I still need to confirm that ComposeSupport.ClockScreen, and everything else this file passes composer2 to, now accepts Composer.

A test should compose this content twice with the same MainActivity and assert that the same two Function0 instances come back. It should then check that a different activity produces new ones. It should also check that calling with i = 6 while skipping recomposes nothing.